Sharing a session from the online course details screen uses code with a leftover cached-link branch. That branch can never run, because the link is cleared just before it is checked. Each share should plainly request the tapped session's link and share it once it loads, with no unreachable fallback.

In the case-2 branch, the handler sets viewModel.sessionShareLink.value to null and then tests whether it is null. That test is always true. So the code always shows progress, calls getSessionShareLink with viewModel.courseId and episode.sessionId, hands CourseSessionTitleForwarder to makeRequest, and returns. The AndroidUtils.shareText call after it is dead code, and the comment describes a "no cached link" path that cannot differ from the normal one. The sharing itself probably happens in the observer of sessionShareLink, which still needs a look to confirm.

I'm keeping the null reset rather than dropping it. That way a stale link from an earlier session can't be shared for a newly tapped one. I'm removing the check and the dead share call, which leaves behaviour unchanged. CourseTrackPlayFragment gets the same cleanup. A test should pin down that tapping two different sessions makes one request per tap, each with the tapped sessionId, and shares only after the response arrives.